The splash screen's language picker code does not compile against the regular support library and app resources. It refers to RecyclerView types and view IDs by short, unclear names, and it reads a language name the model does not offer. The adapter should build again using the standard RecyclerView API, normal resource IDs and the item's title.

Right now LanguageAdapter extends RecyclerView.h_2, and its holder extends RecyclerView.d0_2. The holder looks up its text view through R.TvViewIds.tv_language, and onBindViewHolder takes the label from getName(). None of these names match the API the rest of the module is moving to. SplashActivity is switching to R.id.container and the named FragmentManager calls, and LanguageFragment fills LanguageItem with setTitle. So the adapter has to follow. It should extend RecyclerView.Adapter with a RecyclerView.ViewHolder, resolve R.id.tv_language, and read getTitle(). The model offers a title and a selected flag and no name accessor, so I use getTitle() rather than adding a getName() alias, which would only duplicate the field.

The focus behaviour stays as it is. Binding position 0 still gives the first row focus, including on rebinds. A test should check that each bound row shows the title LanguageFragment set from its string resource, and that the adapter compiles and inflates with the tv_language ID present in the item layout. That layout ID is the part I still need to confirm.